DualAttackGoalBuilder's build method casts the mob to RangedAttackMob before passing it to the DualAttackGoal and DualAttackWithTeleportGoal constructors. A comment excuses the casts by saying they cannot fail. The type parameter T already guarantees the mob is a RangedAttackMob, so the casts are noise. They make readers wonder whether a runtime failure is possible. The builder should read cleanly, with behaviour unchanged.

The builder is declared with T extends PathfinderMob & RangedAttackMob, and mob is of type T. Right now build() passes mob twice: once as the PathfinderMob and again with an explicit (RangedAttackMob) cast for the ranged-attacker argument. The Javadoc even notes that the cast cannot fail because of T's bound, which shows it is redundant. The intersection bound lets mob be passed as RangedAttackMob directly. I drop the cast in both the teleport and plain branches and trim the comment down to the part that still carries meaning: the plain DualAttackGoal is built when teleportGoal is null.

I am not changing the constructors' signatures or the argument order, so nothing at the call sites outside this class needs a look. A similar cleanup of unclear local names and redundant numeric casts is going into RangedWithTeleportAttackGoal alongside this; those are renames and cast removals only. No behaviour changes, so a test only needs to confirm that build() still returns a DualAttackWithTeleportGoal when teleportGoal is set and a plain DualAttackGoal otherwise.